Tapping a search-suggestion row no longer fits how the search screen handles clicks. The screen needs the row's own text and its position in the list, not the displayed title plus an optional keyword. The row's highlight call also needs to match the current colouring helper so the file builds again.

Right now the view holder colours part of the title by calling highlightWithColor with the argument names highlight, startPartIndex and endPartIndex. It only does this when startIndex is greater than 0, and the range runs from startIndex to text.length. Its click listener builds a SearchResultClick from tvTitle.text.toString() and the nullable highlight keyword. Both shapes probably no longer match the current helper and click type. No other file is being updated, so I'm adapting this one. I'll keep the highlight logic exactly as it is and only switch to the names text, start and end.

For the click, I'll send the bound text and bindingAdapterPosition as a view-all click. I prefer this to scraping tvTitle, because the value should not depend on whatever the TextView is showing. It also drops the nullable keyword. Both values are read at tap time. If the row is tapped after it has been unbound, the position is NO_POSITION, so the receiver still needs a check to handle that case. A test should confirm that a tap emits the row's text and its adapter position. It should also confirm the colour still covers startIndex to text.length only when startIndex is greater than 0.